The share module now has a WeChat login client and SDK helpers, but callers still have no simple way to use WeiXinShare. They need to register before sending, check whether Moments sharing is supported, send to a chat, to Moments or as a mini-program card, share plain text with a friend, and unregister afterwards. These entry points are wanted so callers do not have to pick message types themselves.

WeiXinShare already holds the SDK plumbing: `register`/`unregister`, `isSupportApi`, `shareImage`, `shareWebpage`, `shareWithPicFallback`, `createTransaction`, and an `api` that it sends requests on with a scene set. What is missing is a small set of public entry points around that plumbing. Callers shouldn't have to decide between image and webpage payloads. I'll add `prepare`/`release` as thin wrappers over register/unregister, and `isSupportFriend` delegating to `isSupportApi`. Both `sendSession` and `sendTimeline` go through one private `send` that picks `shareImage` when the model has a non-blank image path or a high-res bitmap, and `shareWebpage` otherwise. A null model does nothing. `sendMiniProgram` reuses `shareWithPicFallback`, keeping its existing argument order of scene first.

For text I'll build a WXTextObject message with title and description set, using the `share_text` transaction and the fixed session scene. The `thumbId` parameter goes unused, so that signature is probably there to match other share clients and may need a look. Tests should cover image-versus-webpage selection, including a blank path with a non-null bitmap and a null model. They should also confirm the text request targets the session scene.